When the home tab's web page shares a market quote, the share text and link come out wrong. The text shows "null" where the product name, code and rise number should be, and the quote link keeps its raw {{ciid}} placeholder or gets "null". The template placeholders should be filled from the quote data that the page actually passes, so that shared quotes read correctly and link to the right stock.

Right now the content substitution in ShareHelper fills {{product_name}}, {{product_code}} and {{rise_number}} by looking up params keys of the same snake_case names. For share type 7, {{ciid}} in the link is filled from params.get("ciid"). The params map built for a market share is probably keyed in camelCase: productName, dealCode, riseNumber, stockCode. So those lookups return null, and String.valueOf turns that into the literal text "null". Keys whose template name and params name already match, such as rise, price and time, work today. I'll leave them alone.

I'll change only the lookup keys and keep the placeholder names. The server-side templates use those placeholders, so renaming them would break existing content. The fix is to map {{product_name}} to productName, {{product_code}} to dealCode, {{rise_number}} to riseNumber, and the link's {{ciid}} to stockCode. I still need to check whether any other caller builds params with the old snake_case keys, because it would start getting "null" after this change. A test should call marketDetailShare from the home webview. It should then assert two things: that the copied link ends in the stock code, and that the sheet's textContent reads as "name(code) price rise riseNumber time" with real values and no "null".